In a list screen built on the shared refresh activity, paging to the end wipes the whole list. When a load-more request returns nothing, every item already shown disappears. Already-loaded items should stay when a page comes back empty. Emptying the list should still happen on an initial load or a refresh.

Right now `reloadData` treats a null or zero-size result the same way in every refresh state. The else branch calls `_adapter.setDatas` with a new empty `ArrayList`, and the comment above it says as much: the adapter is cleared "including load-more." An empty page is the normal signal that paging has reached the end. So scrolling to the bottom of a list of real data erases it. For init and pull-to-refresh, clearing on empty is correct, because the server really has no items.

The fix is to guard the empty branch with `_RefreshState != ListRefreshState.LS_LoadMore` and update the comment to "except load-more." I keep this inside `reloadData` rather than adding an early return. The comment notes that both indicators are finished on every path except the early return, so an early exit would leave the load-more spinner running. A test should load a page in load-more state, then deliver an empty list and a null list. Both should leave the adapter contents unchanged, while a refresh with an empty list still clears them.